Several server and toolkit classes pass the object type as the bare literal 1 when they check in, read or compare documents. A reader cannot tell what 1 means, and a mistyped number would go unnoticed. These call sites should state plainly that they deal with documents.

In ThickIntegrationWizardUtility, both calls to authoringDataProvider.doCheckinDocument pass 1 as the object type. The first is the auto-classify path and the second is the path that passes classID. Nothing near those calls explains that 1 means "document". The same literal shows up across many classes, and CompoundDocumentUtil also compares against 2 and 15. The API already has named type codes on BaseObject, so I'll use BaseObject.TYPE_DOCUMENT. I'd rather not add a local constant in each class, because that would just make more copies of the same number.

The value is meant to stay 1, so the checkin behaviour does not change. The only edit here, besides the two calls, is importing com.fentanix.wcm.api.BaseObject. The other call sites, such as doCheckinDocument, getProperties, getObject and deleteDocumentElement, get the same swap. A test can simply assert that BaseObject.TYPE_DOCUMENT equals 1, and that the folder and custom-object constants still equal 2 and 15.